The tab bar classes use cryptic short names for their parameters and locals, such as `ac` for the activity, `pt` for the pager tabs and `w` for the window. Readers have to look up the signature to understand almost any line. The sibling tab bar also has a misspelled flag name, `langNotExluded`. I'd like `ChoiceTabBar` to read clearly alongside the other tab bar classes, with names that say what each thing is. The constructor, the highlight methods and the click handlers should behave exactly as they do now. Nothing visible to users or callers should change.

Today `ChoiceTabBar` takes an `Activity` named `ac` and a `PagerTabs` named `pt`, and stores the window in a local `w`. It returns early when that window is null. `ac` is threaded everywhere: into `ContextCompat.getColor` and `getDrawable` for the indicator colours and text colours, into `highlightTab`, and from there into `highlightFirstTab`, `highlightSecondTab` and `highlightThirdTab`. `pt` is used by the three click listeners, which call `getPager().setCurrentItem` with `selectedTaps.indexOf(1)`, `indexOf(2)` or `indexOf(3)`. It is also used at the end of the constructor for `setColors`, `setViews` and `setCurrentPage`. None of this is wrong in behaviour. The cost is only readability: two-letter names make the colour and pager calls harder to scan, and they differ from how the rest of the code spells these concepts.

The plan is to rename consistently across `ChoiceTabBar`: `ac` becomes `activity` in the constructor and in all four highlight methods, `pt` becomes `pagerTabs`, and `w` becomes `window`. `PlainTabBar` gets the same treatment in the same pass. There, `wView` becomes `decorView` because it holds `getDecorView()`, and the misspelled `langNotExluded` becomes `langNotExcluded`. I am keeping `selectedTaps` and `currentTap` as they are. They appear in public signatures and comments elsewhere, and renaming them would widen the change beyond local names for little gain. I am also not restructuring the three near-identical highlight methods into one, even though the code invites it. That would change structure rather than names and deserves its own review.

Shadowing is the main risk. In `ChoiceTabBar` the fields I can see are `firstTab`, `secondTab`, `thirdTab` and `tabBackground`. I still need to check that the class has no field named `activity`, `window` or `pagerTabs`. If it does, a rename could quietly bind the highlight methods to the parameter instead of a field, or the reverse. I also need to confirm that no later local in the constructor is already called `window`, since a duplicate declaration would not compile.

The anonymous `OnClickListener` classes capture `pagerTabs`, as they captured `pt` before. The parameter is not declared final, so it must stay effectively final. The rename does not reassign it, so that holds.

Edge cases are unchanged by construction, and I want to keep the surrounding comments true. When `currentPage` is not less than `selectedTaps.size()`, no tab is highlighted. `highlightTab` ignores positions other than 1 to 3. `indexOf` returns -1 for a tab missing from the list. The padding of `colorsArr` to three entries still fails on an empty `selectedTaps`. The null check on `firstTab` in each highlight method stays. Since Java passes arguments positionally, renaming a parameter does not affect any call site. Even so, I will search for callers and for reflection-based or documentation references to the old names.

For tests, the point is to pin behaviour that must not move. Constructing the bar with a given `selectedTaps` and `currentPage` should highlight the same tab with the active and inactive text colours as before. Clicking each tab title should drive the pager to the index of that tab number in `selectedTaps`. `setColors`, `setViews` and `setCurrentPage` on the pager tabs should receive the same arguments. A null window should still return without touching anything. For `PlainTabBar`, `highlightTab` versus `highlightTabAlt` should still be chosen by the language flag and applied to the stored display mode index. A compile and a run of the existing suite, if it covers these classes, should be enough to confirm the rename is behaviour-neutral.